The paging base view model no longer compiles against the current `BindingCommand`. Its refresh and load-more commands are declared as `BindingCommand<BindingAction>`, and helper code outside the class cannot set the load-more status. The module needs to build again, and that status must be settable from outside while keeping its current behaviour.

`onRefreshCommand` and `onLoadMoreCommand` are declared as `BindingCommand<BindingAction>` and built by calling `BindingCommand(BindingAction { ... })` with no type argument. `BindingCommand` now comes with a top-level factory of the same name. That factory takes a `BindingAction` and returns `BindingCommand<Any>`. `T` is `out`, so `BindingCommand<Any>` is not a `BindingCommand<BindingAction>`, and the bare call no longer fits the declared type. I could widen the property types to `BindingCommand<Any>`, but layouts and other code may rely on the current declarations. Writing `BindingCommand<BindingAction>(...)` explicitly picks the constructor and keeps both types unchanged. `StateModel` is being fixed the same way.

`setLoadMoreStatus` is private today. Code that now sits outside the view model classes, such as top-level load helpers, probably needs to call it, so I'm making it public. The `enableLoadMore()` guard stays, so when load-more is disabled the write is still skipped and `loadStatus` keeps its last value. A test should check that skip and that both commands still trigger `callReload(false)` and `callLoadMore()`.